The kiosk currently lists every language version of a linked issue, so an English device shows both "City News" and the German "Stadtnachrichten". The kiosk should show only the version in the device's language, and fall back to the library's default language when none matches, so users see one copy of each issue.

The whitelabel KioskApplication only calls the library's onCreate and registers drawer items. It never tells PritenixConfig which language it prefers, so the language filtering in the library, probably LanguageFilteredCursor, has no preference to apply. Until now the tests set "de" by hand on the config. I'll set the preferred language in onCreate from Locale.getDefault().getLanguage(). Setting it there means the whole app gets it once, before any activity queries documents, and there is no need for each screen to look up the locale. What happens with a language that no issue offers is left to the library's fallback, and that needs a check.

The tests have to change along with this. LanguageTest should drive German through a Robolectric "de" qualifier instead of setting the config directly. KioskSyncTest runs in English, so it should expect the German issue 12 to be hidden, with no cover downloaded for it. Tests that clicked issue 12 in the grid have to reach it some other way or use 11. Because the header changes height when its image arrives, the header row layout in HeaderGridView needs a look too.